Screens that call fragment helpers through DialogUtils, passing the fragment as the first argument, have no way to reach a few helpers they need. These are opening the SMS app with a request to the bank's SMS banking number, calling a phone number, showing an error toast, checking whether an error message is worth showing, and validating a picked date range. DialogUtils should expose these so those screens can use them the same way they use the existing ones.

Right now DialogUtils is a thin object of @JvmStatic forwarders. Each one takes the fragment first and delegates to a Fragment extension, as checkCoarseLocationPermissions does. The fragment extensions errorToast, isErrorValid and validateDateRange now exist alongside the dialog helpers, and callNumber probably exists as an extension too, though I still need to confirm its signature. So the missing forwarders for these are one-liners in the same style. Nothing exists for composing a request SMS, so I need a real implementation. It builds an ACTION_SENDTO intent with an "smsto:" Uri on AppConstants.SMS_SUBSCRIBE_NUMBER, puts the text under "sms_body", and starts it from the fragment. That needs the Intent import.

I am putting composeSMSToRequest as a top-level function in the package, not inside the object, so Kotlin callers can use it directly. The object method then has to call it by its qualified name, unnamed.composeSMSToRequest, so it does not resolve to itself and recurse. validateDateRange must reject null ends and a start after the end, while equal dates pass. A test should pin that down, along with isErrorValid treating blank strings as invalid. For the SMS helper, a test should check the intent's action, data and the extra.